On the quiz result screen, each question row has a right-hand button that does nothing. It should open that question's card in its category's gallery when the category has a gallery, and be hidden otherwise. That lets players go straight from a result to the matching gallery card.

Right now QuestionCellViewRenderer gives the bookmark button its question and then hands off to bindCell. The row's result view is never wired: ChallengeResultViewRefs stores it but has no getter, so the renderer can't reach it. I'll add getResultView() to the holder. In the renderer, when that view exists, I show it only if choice.getQuestion().getQuizCategory().getGallery().enabled(), and otherwise set it to GONE. Its click starts the gallery through QuestionGalleryLauncher. I'm doing this in the shared base step rather than in each bindCell, so every subclass gets the same behavior. Subclasses can still override it afterward.

QuestionGalleryLauncher currently needs a category. I'll add a constructor that takes the challengeService and the question, so the gallery resolves through the challenge. A test should check two things: the button is hidden for a category without a gallery, and tapping it on an enabled category opens the kanji question gallery for that question.